The application class does not compile. It refers to the file helpers nested inside the system API class by a dollar-sign name, both in its import and at every call site: getting the save path, checking for an SD card, getting the SD card root, and creating the crash log files. The Java compiler cannot resolve that name against the nested class as it is declared in source, so the build breaks here. The references should resolve normally and the build should pass, while crash log collection and the clear-data wipe behave exactly as they do now.

Every file-helper reference in this class has the form SysApi$FileUtils: the import, getSDAppDir, the crash log directory choice between the SD card root plus "hrslog" and "/data/data/<package>/hrslog", the temp and final crash log files created with createFile, and the isExistSDCard check before deleteDir during the clear-data wipe. FileUtils is a nested class of SysApi. In source it has to be named with a dot. The dollar-sign name is never matched to the declared nested type, so each use fails to resolve.

I plan to import the outer SysApi and write SysApi.FileUtils at each call, rather than importing the nested class and using the bare FileUtils. The qualified form keeps it plain which helper is meant. It also matches what the sibling classes need: ClientApi already imports com.huawei.sci.FileUtils, so a bare FileUtils there would clash, and writing SysApi.X everywhere avoids that. UpLogApi and ClientApi have the same problem with SysApi$NetUtils, SysApi$KeepAlive and SciUplogCb$Callback, and those get the same fix. I should search the rest of the project for any remaining dollar-sign references, because one missed file still breaks the build.

Behaviour must not change. Only name resolution moves. The same static methods are called with the same arguments, so the SD-card-or-data-dir fallback, the null checks on createFile results, the count >= 50 threshold for keeping a crash dump, and the MAIN_PACKAGENAME guard on the wipe all stay as they are. The main check is that the module compiles cleanly. Beyond that, a test should confirm that the crash log directory is still chosen according to isExistSDCard, and that the SD app directory is deleted only when a card is present.